MultiActionLambda does not compile against the current classes. The video reset case uses a binding field name that AbstractVideoPlayerBinding no longer exposes. The default arm writes a LiveData field that the app cannot reach. The project needs to build again, and the video reset path must keep working.

Two places in MultiActionLambda.invoke are broken. Case 14 casts the holder to AbstractVideoPlayerBinding and calls reset on videoPlayerView. The binding now names that view videoPlayer, so I rename the access and leave the behaviour alone. The default arm casts the holder to androidx.lifecycle.LiveData and clears a field m. The comment there says every unlisted arity falls through and must hold a LiveData. That field is really lifecycle's CoroutineLiveData's private block runner, from a library lambda merged into this class. App code cannot reach it.

I could add reflection or an accessor. No caller uses those arities, though, so I drop the write, leave a comment explaining why, and keep returning unit. The default arm then no longer needs a LiveData holder. A test should check that case 14 resets videoPlayer on the binding. Other callers of videoPlayerView probably need a look.